In ProductDetailsRunnable, the field holding the billing result is named `details`, while the constructor parameter and the local in `run()` call the same value `billingResult`. The mismatch hides what the field holds and misleads readers. The field should carry the name of what it actually contains.

ProductDetailsRunnable takes a listener, a `c1.e_2` billing result and an ArrayList of products. It stores the billing result in a public field called `details`. Then `run()` copies that field into a local named `billingResult`. A reader of the field alone would guess it holds product details, but the product list lives in `products`. I'll rename the field to `billingResult` so the constructor parameter, the field and the local all agree. The same readability cleanup is happening in sibling classes such as MainFragmentTaskListener, MainFragment and SpeechInitListener.

The field is public, so any other code that reads `details` on this runnable has to change with it. I still need to search the project for such references, including tests. Nothing else about the class changes: assignment order, the local copies in `run()` and the try block stay the same. No behavior shifts, so existing tests that drive the purchase flow should pass unchanged once the project compiles.